On the main screen, the organisations' apps are never synced, so the domain's bot apps are never cached locally. When a user opens a group's bot list to add a bot, the domain's bots probably fail to appear. The main screen should sync these apps, and their widgets, at startup.

Today MainActivity's startup block syncs the domain's released widgets through WidgetManager.checkSyncWidgetData(), then checks the skin theme and installs the visit log. Nothing in that block fetches the organisations' apps. The bot list that DiscussionManagerActivity opens (BotListActivity) probably reads from the locally cached apps, for example through AppManager's queryAllAccessBotsSync. If so, a group offers no bots until something else has filled that cache. The fix is to call AppExtensionManager.setAppCache(this) beside the widget sync. As I read it, it fetches the organisations' apps, bot apps included, with their widgets. I still need to confirm what setAppCache does, and whether it runs asynchronously, because it should not block onCreate. I put the call next to the other startup syncs rather than in the bot screen, so the data is ready before the user goes looking for it. I will also update the comment so it lists the apps.

A test should start MainActivity against the stub server and wait until queryAllAccessBotsSync returns the domain's two bots. It should then open a group's manager screen, go to BotListActivity, and check that "翻译助手" and "日程助手" are shown. Finally it should add one bot and confirm that the group's conversation contains it.